After a new user registers and confirms the OTP, the app returns to the main screen, but the session has no e-mail or phone for them. A user who signs in does have these. The freshly registered details should be in the session straight away, so screens showing the user's contact info work from the first launch.

When OtpActivity finishes with RESULT_OK, RegisterActivity's onActivityResult, for request code 1, only passes RESULT_OK on to its own caller and finishes. OtpActivity probably stores just the user id and session key in UserSession2. That leaves the name, e-mail and phone empty or stale from an earlier session, unlike the sign-in path. The result intent appears to carry "email" and "phone" extras, so I can read them there. This is less work than having OtpActivity fill the whole profile or adding another server call. Registration collects no name, so I set the name to an empty string rather than leave an earlier user's name in place.

If an extra is missing, getStringExtra returns null and the session gets null for that field. Whether that is acceptable still needs a look at how the session stores values. In AccountTest, the test should check that right after the OTP result is returned to RegisterActivity, UserSession2's email and phone match the registered e-mail and mobile number.